The device selection screen still calls the support library, RxJava, and ButterKnife through short, unclear names like `d_2`, `e_2`, `aj`, `.a(...)` and `.b(...)`. That makes the screen hard to read and review, and it is probably out of step with the libraries the project builds against. These calls should use the libraries' normal public API, with no change in behaviour.

There is also a bug. Tapping detach on a placement that does not exist yet still shows a "detaching" progress dialog and sends a disassociate request with no placement name. In that case detach should simply return "no device" to the caller.

Right now `SelectDeviceActivity` binds its views with `a.a_2.a(this)`. It builds its dialogs through `d_2.a_2` and uses `aj` as the item animator. The Rx chains are written as strings of `.a(...)` and `.b(...)`, with `e_2` and `c.a.d.a_2` as callbacks and `c.a.b_2` as the return type of `enableDevice` and `disableDevice`. What each call does can only be worked out from its position and arguments. These names are unclear, and the sibling screens (`DefinePlacementActivity`, `DevicesFragment`, `DeviceDetailActivity`) are being moved to the public names in the same pass. This screen should match them: `ButterKnife.bind`, `AlertDialog.Builder`, `DefaultItemAnimator`, `SwipeRefreshLayout.OnRefreshListener`, `Consumer`, `Action`, `Completable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The renaming has to be read by role, not by letter, because the same letter means different things. In the Rx chains, `.b(c.a.i.a_2.b())` takes the background scheduler, so it is `subscribeOn`. `.a(c.a.a.b.a_2.a())` takes the main-thread scheduler, so it is `observeOn`. A trailing `.a(callback, errorCallback)` is `subscribe`. Chaining one Completable onto another with `.a(...)` is `andThen`. The dialog builder is the trickiest case:
- `.a(int)` is the title, `.a(false)` is cancelable and `.a(int, listener)` is the positive button.
- `.b(message)` is the message, `.b(int, null)` is the negative button and the final `.b()` is `create`.

Getting one of these wrong would still compile in some cases and quietly change behaviour. So I keep the orders exactly as they are:
- Swap runs disassociate, disable old, associate, then enable the new `dsn`.
- Attach runs associate, then enable.
- Detach runs disassociate, then disable.

`listDevices` keeps the `"250"` page size. The comment about binding before `setSupportActionBar` still holds, so `ButterKnife.bind(this)` stays first.

The real bug is in `onDetachClicked`. It always shows the detaching progress dialog and calls `disassociateDevice(projectName, placementName, alias)`, even when `placementName` is null. That happens when the placement is still being defined. The request then probably fails and lands in `processError` with the detach error message, and the user never gets back to the caller. The Javadoc already says `exit(null)` means "no device". So when there is no placement, I return `exit(null)` right away, before any dialog or network call.

I could add the guard in whichever caller triggers detach. Putting it at the top of `onDetachClicked` covers every entry point, and it keeps the progress dialog from flashing up. One edge case still needs a look. With no placement, the disable of `deviceId` is skipped too. That is probably fine because nothing has been associated server-side yet, but I want to confirm that a device chosen for an unsaved placement was never enabled along some other path. When `placementName` is set, the behaviour is the same as before.

Beyond this file, the build needs ButterKnife, RxJava 2, RxAndroid and the appcompat/recyclerview support libraries resolvable under these names. The other activities and fragments still using the short names need the same treatment. `mCompositeDisposable.a` becomes `add` everywhere.

For tests, I want to pin down that detach with a null `placementName` calls `exit(null)`, shows no progress dialog and makes no client calls. With a placement set, detach should call disassociate then disable and exit with null on success. Swap and attach should call the client methods in the order listed above and go to `nextActivity` on success, or report the right error string on failure. The confirmation dialog should be non-cancelable and pass `dsn` to `exit` on the positive button. Device paging should request with `"250"` and filter out unavailable devices.